Text values such as annotation contents, embedded file names and descriptions, formatted field values and name-tree keys are always forced into UCS, both when written and when read. Strings that are stored in another encoding may not read back correctly. Plain strings should be stored and read the same way as every other text string.

Today `PDFAnnotation.setContents` builds its `PDFString` with `PdfEncoding.UCS`, and `getContents` reads it back with `getText(PdfEncoding.UCS)`. `FormText`, `EmbeddedFile` and the name-tree and named-destination code in `PDF` do the same. The name-tree `put` already compares keys with plain `getText()`, so keys are written one way and compared another. If a file holds a Contents string that is not UCS, forcing UCS when reading probably garbles it. I will use the default `PDFString` constructor and `getText()` everywhere. Those most likely pick a fitting encoding when writing and detect it when reading, which is better than calling a different encoding at each site. I still need to confirm that the defaults handle non-Latin text.

While in the name tree, I am also moving `file.markIndirect()` ahead of the replace branch. A file that replaces an existing name then becomes indirect too, not only a newly inserted one. Tests should round-trip ASCII and non-Latin contents and read an existing non-UCS Contents string. They should also check that a replaced embedded file is indirect.